The tournament full-info block models name their fields differently from the backend response they are mapped from. For example, isBlockHidden sits opposite a "hidden" concept, type sits opposite clientDistributionType, and prizes sits opposite items. Align the domain field names with the response naming so mappers and tests read consistently across blocks.

mapPrizes builds a BlockPrizeModel from a nullable BlockPrizeResponse. It hides the block when the response is null. It turns clientDistributionType == 1 into PLACES_COUNT and anything else into PRIZES_COUNT. It takes crmItems when kind is 1 and items otherwise, then maps each entry with toPrize(currencyId). The logic is fine. The trouble is that the model's field names (isBlockHidden, type, prizes) drift from the response's vocabulary. The other block models, such as BlockFullRuleModel in mapBanner, share the same isBlockHidden naming, so the rename has to cover every block model together.

I am only renaming the fields: hidden, clientDistributionType and items. The null handling, the crmItems/items choice and the orEmpty fallbacks stay exactly as they are. Every reader of blockPrize.type, .prizes and .isBlockHidden has to be updated too, probably in UI and presentation code. A repository-level test should check that blockPrize.clientDistributionType comes out as PLACES_COUNT and that items keeps the expected amounts and order.